The effect editor keeps a flag called "transparent", and its public accessor is named after transparency. But the value it holds is whether the picture is colored: it is read from the picture and from storage as "is colored" and written back under that name. Anyone reading or calling the editor can easily take the flag to mean the opposite of what it stores. The editor's field, constructor parameter and public accessor should all be named for what they actually mean, and behaviour must not change.

In EffectEditor the boolean `transparent` is filled in three places. The restore path sets it from `surface.isColored()`. The picture-loading path sets it from `picture.isColored()` and saves it with `surface.saveIsColored`. The constructor takes it as a parameter. Every save goes through `saveIsColored(transparent)`, and `isTransparent()` hands the value out. Nothing anywhere treats it as transparency. It is the colored flag under a name that sounds like its opposite, and that is a trap for whoever reads `isTransparent()` next.

I could also invert the value so that "transparent" becomes true. That would change what is saved and restored, and pictures already in storage would come back flipped. It would also mean negating at every read and write of `isColored`/`saveIsColored`. Renaming keeps the stored meaning and the runtime behaviour exactly as they are. So I rename the field and the constructor parameter to `colored`, and `isTransparent()` to `isColored()`, and update each assignment and each `saveIsColored` call to match.

Renaming the constructor parameter affects no caller, because Java passes arguments by position. The public getter is a different matter. Any caller of `isTransparent()` elsewhere in the project has to switch to `isColored()`, and I still need to search for those before I finish. I also need to check whether reflection or serialization anywhere depends on the field name. A useful test loads a colored picture and a non-colored one. After loading, and again after restoring from storage by id, `isColored()` should equal `picture.isColored()`. That pins down that the rename did not flip the meaning.